The home fragment's helpers refer to navigation destinations, graphs and views by hard-coded integer IDs. These numbers are unreadable, and they break whenever resource IDs are regenerated. They should refer to the app's generated resource identifiers by name, so lookups stay correct and are easy to read.

In HomeActivityLambda, kind 3 gets the nav controller for the fragment and calls getBackStackEntry with the literal 2131362780. Nothing in the code says what that number means. It is also only valid for one particular build of the R class: a value the build tool generated once has been frozen into source. If resources are added or renumbered, the lookup silently points at the wrong ID or fails at runtime. The literal corresponds to the navigation graph, so I want R.id.nav_graph, which means importing com.dorlavan.remdoalarm.R. Kinds 0–2 and the fallback to the fragment stay as they are.

I won't keep the number and just add a comment. A named reference is checked at compile time and follows renumbering, and a comment does neither. The same literal pattern appears in HomeViewBinder, where navigate and the findViewById chain for adLayout, tabLayout, viewPager and viewStub need the same treatment. That includes the running i values used for the missing-view message. Any other files with raw IDs still need a look. A test should confirm that kind 3 returns the back stack entry for the nav graph.